Bundle and intent extra keys are written out as raw string literals at every place they are put or read, for example the user argument in CompanyListDialog. Writer and reader must spell each key exactly alike by hand, and a typo fails silently. The same keys should come from one shared definition across the library's dialogs and activities.

Today CompanyListDialog's show helper puts the user into its arguments under the literal "au.com.welmetix.stemscommon.BundleKeys.USER_KEY", and onCreateView reads it back with the same literal. A comment there even says the two must match. Nothing enforces that. If one side drifts, getParcelable just returns null and user ends up null with no error. The same pattern repeats elsewhere: PHOTO_PATHS_KEY between PhotoChooserActivity and PhotosSelectorDialog, and RELOAD_PHOTO_KEY and PHOTO_CHANGED_KEY in ProfileActivity.

I'm moving these into a single CommonBundleKeys object in the ui package and referencing it at every put and get. I'm keeping the constant values equal to the existing strings. That way any caller still using the literal, and any state saved before an upgrade, keeps working. The alternative is a private constant per class. That works for the dialog's own put and get, but not for keys shared between an activity and a dialog. A test should check that CompanyListDialog's arguments round-trip the user, and that each constant's value still matches the old literal.